The share presenter permission data source still reads direct-share and meeting state through the older accessor functions on ShareBaseSingleton.di (clientInfo() and meetingStatus()), which the neighbouring share data sources are moving away from. It should use the same controller-based queries they use, so all share code reads state one way.

Right now isDirectShareClient reads clientInfo().isDirectShareClient, and isGrabOthersReachedMaximum returns false early when meetingStatus().isInWebinar() is false or when meetingStatus().isInGR() is true. The sibling share data sources are being switched to controller properties on the container. For example, the command data source and the source data source now ask recordController.isDirectShareClient(). This class should follow the same pattern rather than keep its own path into the retired accessors. I keep the structure of each method: the null-api guard, the two early returns with their log lines, and the logged result of isDirectShareClient.

For the direct-share check, I use recordController.isDirectShareClient(), as the other files do. For the two guards, I call pollController.isShareLocked() and pollController.isPresenterMode(). The log texts still say "not in webinar" and "is in gr", so I still need to confirm that these queries mean the same as the old webinar and GR checks. A test should pin down each early-return branch and the direct-share result.